The widget service makes its null checks through the opaque helpers Intrinsics.l0 and Intrinsics.k0, with the message placed before the value. Readers cannot tell what these calls do. The service should use the standard Kotlin Intrinsics null-check names, as other classes are being moved to do.

In onGetViewFactory, EventsWidgetService checks the incoming intent with Intrinsics.l0("intent", intent). It checks the result of getApplicationContext() with Intrinsics.k0("getApplicationContext(...)", applicationContext). It then returns a new AgendaWidgetFactory built from the application context and the intent. The names l0 and k0 are unclear. They also take the label first, which is the reverse of the standard checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression) order. The same swap to the standard names is happening in DependencyFactory, OptionLabelResolver and ContextButtonContent, so this class should follow.

I call checkNotNullParameter(intent, "intent") and checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)"), putting the value first. The messages stay the same, so a failure still reads the same way. Building the factory from the application context does not change either. A test should confirm that a null intent still fails with the "intent" parameter name and that a normal call still returns an AgendaWidgetFactory. Any other callers of l0 and k0 probably need a look too.